The shared Runnable class in androidx.activity has a meaningless name, b_2, and it is used across the launcher: desktop page cleanup, pager indicators, settings screens, tracking, Home. Call sites like new b_2(28, pagerIndicatorHome) tell a reader nothing, and grepping for the class is confusing. It should carry a descriptive name that says it is an action-dispatching runnable. Behaviour must stay exactly the same, with every caller and doc reference updated.

In Desktop, the class is built three times with action 28 and posted on PagerIndicatorHome after pages change or are removed. It is built once more with action 17 and handed to TaskRunner.execute when at least one page was removed. Everywhere, the class takes an int action and an Object target, and run switches on the action. Its own doc says the target must match the cast for that action, and anything above 28 falls to the default case, which treats the target as PagerIndicatorWeather. The only problem is the name. It hides that this is a dispatching Runnable.

I'm renaming the class to ActionRunnable and keeping the package, the constructor signature, the field names and every action number. The class itself suggests another route: splitting each case into its own lambda or a named Runnable. That would touch the per-action logic and the fragile casts, which is much riskier than a rename. A pure rename keeps every cast and the default-case behaviour as they are.

Besides the class file, every importer and fully qualified use has to change: Desktop, TrackingManager, HomeAppListener, Home, the settings activities, SettingsMenuListener, the three pager indicators, RequestDefaultView, and the WallpaperAdapter doc comment. Anything else still naming b_2 needs a search before I'm done. The compiler will catch missed call sites. Comment-only references are the easy ones to miss. A test only needs to pin down that the same action numbers still run the same branch: for example, action 28 on a PagerIndicatorHome still refreshes it, and a successful build confirms no stale code references remain.